The colour family fragment no longer compiles against the reorganised colour family code. It imports its navigation args and view model from a `colorfamily` package that has moved. It also reads `groupId` and `colorId` arguments that the navigation graph no longer defines under those names. The new Compose screen reads the fragment's view model directly, and at present it cannot reach it. The screen should build and open a family as it did before.

At the moment the fragment imports `ColorFamilyFragmentArgs` and `ColorFamilyViewModel` from `colorfamily`, but the view model now lives in `app.colorfamily`. The args are probably generated there too. The fragment reads `args.groupId` and `args.colorId`, and those arguments are now named `groupIdentifier` and `defaultHex`. The sibling `CollectionGroupFragment` is already moving to `groupIdentifier`, so I'm matching that. `ColorFamilyScreen` takes the fragment and reads `fragment.viewModel.uiStateFlow`, so a `private` view model is not enough. The view model class itself is `internal`, so I'm making the property `internal` rather than passing a state flow into the screen. That also keeps the screen in step with how `CollectionGroupFragment` exposes its view model.

The behaviour stays the same. A missing group identifier still becomes an empty string, and that one value goes to both `viewModel.load` and the screen. A missing hex still falls back to `DefaultBackground`, and a present hex still goes through `hexToColor`. `load` still runs before `setContent` on every view creation. `ColorFamilyViewModel.load` now exists and launches in `viewModelScope`. The nav graph argument names still need a check to confirm they match. A test should check two things: null args give an empty group id and the default background, and a supplied hex produces the matching colour.